The schedule cycle map bottom sheet assumes it is always shown inside MainActivity. Its screen-view analytics call casts the host activity to MainActivity, so hosting the sheet anywhere else would crash on resume. The sheet should report its analytics no matter which activity shows it, and its Hilt setup should match the other schedule bottom sheets.

Today ScheduleCycleMapFragment extends Hilt_ScheduleCycleMapFragment under a plain @AndroidEntryPoint. In onResume it casts `activity` to MainActivity to reach `analytics`. That cast ties the sheet to one host and would throw a ClassCastException if another activity showed it. The analytics object appears to also be reachable from the application, since the sibling ScheduleInfoFragment and the new TourDeForceFragment take it from `requireActivity().application as BaseApp`. So I make the same switch here and drop the MainActivity import in favour of BaseApp. `requireActivity()` also fails loudly, where `activity` could be null. Moving analytics onto the activity behind an interface would be cleaner in theory, but the application cast is the pattern the neighbouring fragments use.

For Hilt, I name the superclass explicitly with `@AndroidEntryPoint(BottomSheetDialogFragment::class)` and add the import. That matches ScheduleInfoFragment and is the form the generated Hilt_ base needs when the Gradle plugin does not rewrite the superclass. A test should resume the sheet in a non-MainActivity host and check that the SCHEDULE_MAP event is still tracked.